When a downloaded zip archive fails to extract, the download task still deletes the archive and carries on as if it had worked, leaving missing or partial content. Extraction failures should make the download fail visibly, and the archive should not be deleted.

Today, once the file is written, the task checks whether its extension, lowercased, is "zip". If so, it calls CommonUtil.unzip into destDir, ignores the outcome and deletes the archive. Inside CommonUtil, unzipEntryFile catches every exception, logs it under "ZipUtil" and returns normally, so a truncated or corrupt entry looks like success. Its FileOutputStream is also never closed. I am making unzipEntryFile rethrow after logging and close the stream in a finally block.

From there I am having unzip report success as a boolean. I still need to confirm that it catches the rethrown error and returns false. Here, a false result throws an IOException naming the file. That throw comes before the delete, so a failed archive stays on disk for inspection or a retry. The throw probably lands in the task's existing error handling, which I should check, rather than adding a separate failure path. A test should feed a corrupt zip and check two things: the task reports an error and the archive still exists. It should also check that a valid zip is extracted and then deleted.